SDK version checks in the device-control class compare Build.VERSION.SDK_INT against bare integers such as 30 and 26. One check in init() even goes through a throwaway local variable. A reader has to translate each number into an Android release before seeing which branch runs where. I want these gates to read as named Android versions, with behaviour on every API level left exactly as it is.

Right now init() stores android.os.Build.VERSION.SDK_INT in a local sdkVersion and builds DeviceManagerEx only when that value is at least 30. The install path calls deviceManager.installApplication when SDK_INT is at least 26 and otherwise falls back to a reflected PackageManager install. The reflective helper does its work only when SDK_INT is below 26. Nothing is broken, but the literals hide intent, and the comments have to spell out "API 30" and "API 26" to compensate. I'll swap in Build.VERSION_CODES.R for 30 and Build.VERSION_CODES.O for 26. Those are the same values, so the >= and < comparisons select the same branches. Build is already used unqualified in this file, so the fully qualified path in init() can go along with the local.

This is the same cleanup as in the MDM manager, where the literal 28 becomes Build.VERSION_CODES.P. I'll also check whether other bare API numbers in this file need the same treatment. No new test logic is needed. At most, a check on either side of R and O should confirm that the same branch is taken as before.